The MultiPlatformManager class is hard to read because of small naming and style problems. The Context field is called "mContent", and the init parameter is called "content". The submitScore parameter is misspelled "sunmitScore" and carries a needless static-access warning suppression. Each callback that forwards a result to Unity declares a temporary int, or a temporary string, that is used only once. I want the class tidied so the names say what they hold and the callbacks read plainly. Unity must still receive the same messages, in the same "<ordinal>/<key>" format, sent to the same method names.

Today the manager keeps the Android context in a private field called mContent. The constructor sets it, init(Context content, Activity mainActivity, PlatformType type) assigns it, and getContext() returns it. The name suggests "content", not a Context, and every reader has to stop and work out what it means. The init parameter repeats the mistake, and its assignments wrap the right-hand side in needless parentheses. I will rename both to mContext and context. The field is private, so the rename stays inside this class. The public accessor getContext() keeps its name and return value, so callers see no difference.

submitScore(String key, int sunmitScore) has a misspelled parameter, and the method carries @SuppressWarnings("static-access"). Nothing in its body accesses anything statically through an instance. It logs, forwards to mMultiPlatform.submitScore, logs again, and returns the result. The annotation silences nothing useful, so I will drop it. I will rename the parameter to score. Java parameter names are not part of the method signature, so the override of the MultiPlatformBase method still matches, and implementers and callers need no change. The log text keeps its "score = " label and now prints the renamed variable.

The callbacks shareCallBack, videoCallBack, payCallBack, subCallBack and getTimeCallBack all follow one pattern. Each declares an int result, assigns it the enum's ordinal() on a separate line (subCallBack does both in one declaration), and then concatenates it with "/" and the key, runid or time. getTimeCallBack also stores the literal "timeCallBack" in a local before passing it to sendMessage. I could pull the formatting into a shared helper. The file's own comments, though, document the format at each call site and name the differing Unity targets. shareCallBack goes to "videoCallBack", subCallBack goes to "subCallBack", and the time callback goes through sendMessage. A helper would move that detail away from where the comments explain it. So I will inline the ordinal() call into the concatenation and pass the literal straight to sendMessage, and keep the comments next to the code they describe.

The edge cases all concern keeping behaviour identical. String concatenation of an int ordinal followed by "/" produces the same text whether or not it goes through a local. The messages therefore stay, for example, "0/r7" or "2/gem10" as the comments state, and the UnitySendMessage targets and the game object name do not change. The existing null handling also stays as it is. A null result argument still throws when ordinal() is called, and mMultiPlatform may still be null after init with an unhandled platform type. That is a separate concern from this cleanup, so I am leaving it alone.

Nothing outside the file should need editing. The renamed field and parameters are local to the class, and the public method names and signatures do not change. Before finishing, I should still search the project for any reflection or string-based access to "mContent", since a rename would break that silently.

A test should pin down the exact message strings each callback sends. It should check the ordinal, the slash, and the key text unmodified, and that each message reaches the right Unity method name, including shareCallBack going to "videoCallBack". It should also confirm that getContext() returns the context given to init, and that submitScore returns the delegate's result unchanged.